Several Robolectric tests repeat the same steps to wait for the app to start a screen, take the started intent and check its target class. Some only need that intent and others need to bring the screen up. The steps should live in one place in the shared test base so each test states its intent briefly.

Today the home test that taps the "大熊交友" room row waits on shadowOf(app).peekNextStartedActivity(), pulls the intent with getNextStartedActivity(), asserts the component class is LiveRoomActivity and then reads VOICE_ROOM_ID. LiveTest's open helper does the same wait-and-check and then builds the activity with Robolectric.buildActivity(cls, intent).setup(). AppTestBase.next also does the same, but it sets up the activity and returns only the activity. The home test needs the intent without launching the room, and LiveTest needs the controller so it can bring screens back later. Neither fits next.

I plan to split next into layers in the base class. One returns the checked intent and leaves the activity closed. One builds and sets up a controller from that intent. next then calls the controller layer and keeps its old behaviour. This is better than adding more copies in each test, because the wait and the class assertion stay consistent everywhere. Afterwards the home test drops its shadowOf and Intent imports. LiveTest drops its Intent and Robolectric imports but keeps shadowOf for other uses. The tests should still fail if the wrong class is started, and the home test must still check that the room id is "100005".